The seckill goods, hot goods and order detail screens each repeat their own pause-and-resume bookkeeping for the countdown widget when they stop and come back. This is duplicated and easy to get wrong. The countdown itself should remember whether it was ticking and pick up again only in that case.

Right now, in onStop, SecKillGoodsActivity stores countDown.isRun() in a countDownPaused field, calls setRun(false) and removes the queued callback. onRestart then checks that flag together with !isRun(), clears the flag, sets run back to true and posts the view to a new Handler. HotGoodsActivity copies this exactly, and OrderDetailActivity does the same with onStart. The state lives in the wrong place. Each activity keeps a field that only mirrors the widget's running state.

I'll move this into CountDownTextView as pause() and resume(), with a private paused flag. pause records whether it was running, clears running and drops the pending tick. resume posts the view again only if it was paused while running and is not running now. This keeps the double-post guard. The countDownPaused fields go, and the callers reduce to null checks. Only some activities need their Handler import after this, so that should get a look. A test should check that pausing a stopped countdown means resume does nothing, and that two resumes in a row post only once.